In the camera menu activity, the field that holds the camera's port suffix is named `ip1`. It actually holds a colon followed by a port number (":88" by default, or ":" plus the port passed in the launching bundle), not an IP address. Readers keep assuming it is an address and misread code such as `ipCam + ip1` and `ip1.substring(1)`. I want the field renamed so the name says it is the port suffix, with every use in the activity and its inner tasks updated. Behaviour must stay exactly as it is.

The activity keeps a private String field, `ip1`, set to ":88" by default. In onCreate, if the bundle holds a non-empty "puerto", the field is overwritten with ":" plus that value. After that it is used in two ways. Most callers glue it onto a camera host to build a host:port string: the "miCam" extra sent to VisualizacionCamara, Configuracion and Informacion, the argument to `hacerPing`, and the CGIProxy links for getDevState and setDevName. The other callers strip the colon with `substring(1)` to get the bare port. That covers the RecuperarNombreCamara constructor argument and the `Integer.parseInt` calls that fill "webPort" and "mediaPort" for LiveView in two separate places.

So the value is always a port suffix, never an IP. The name `ip1` hides that and suggests a first IP address, which makes concatenations like `ipCam + ip1` look like two addresses joined together. I'm renaming it to `sufijoPuerto`. That matches the Spanish naming used for the neighbouring fields (`puerto`, `ipCam`, `nombreID`) and states plainly that the value is a port with its leading separator.

I considered storing only the bare port and adding the colon at each call site. That is arguably cleaner, since it would remove the `substring(1)` calls. But it changes how the value is formed and touches every concatenation, so a mistake could alter URLs. A pure rename keeps every string that gets built identical, which is what this task needs. Splitting the field into host and port handling can be done later as a separate step.

The field is private to the activity, so I expect the references to be limited to this class and its inner classes. The AsyncTask subclasses read it directly: the getDevState task, the ping task, and the class with `setDeviceName`. In `setDeviceName` a parameter named `ipCam` shadows the field, but `ip1` is not shadowed, so renaming it there is straightforward. I still need to search the file to confirm I update every occurrence, including both LiveView blocks, and that no local variable or parameter is already called `sufijoPuerto`. Anything outside the class probably does not reference a private field, but a quick search of the project is cheap.

The existing edge cases carry over unchanged, and I am deliberately not touching them. When "puerto" is null or empty, the default ":88" stays, and `substring(1)` yields "88". When "puerto" is not numeric, `Integer.parseInt` throws when LiveView is launched, both before and after the rename. The `substring(1)` calls assume the leading colon is present, and both places that assign the field keep it.

A test should pin down that the built values do not change. With a bundle carrying puerto "8080", the extras should have "miCam" equal to ipCam plus ":8080" and "webPort"/"mediaPort" equal to 8080. With no port, they should have ":88" and 88. The getDevState and setDevName URLs should still contain the host followed by the suffix, and RecuperarNombreCamara should still receive the port without the colon. A successful compile already shows that no stale `ip1` reference remains.